Activities such as AboutTrainActivity get their fields through an ActivityInjector helper, imported from two different packages across screens. We want them on Dagger's standard Android injection so every screen injects one consistent way, and fields are set before onCreatePresenter runs.

Right now AboutTrainActivity calls ActivityInjector.inject(this) before super.onCreate. The comment there explains why: onCreatePresenter copies the injected fields into the presenter, and it would get nulls if injection came later. Other activities import ActivityInjector from either dc or injection, and it is unclear why there are two. I want to replace that call with dagger.android's AndroidInjection.inject(this) and keep it exactly where it is, ahead of super.onCreate.

I'd rather use the library entry point than unify the helper packages. The helper adds nothing once Dagger's own injector is wired up. Still, AndroidInjection only works if the Application provides an activity injector and each activity, AboutTrainActivity included, has a binding in some module. I still need to check that, along with the other activities that change the same way. A test should launch AboutTrainActivity and confirm the @Inject fields are non-null by the time onCreatePresenter builds the presenter.